The attestation and résiliation screens still call analytics and navigation through Java-style static helpers: the analytics object is passed in as the first argument, presenters are set through setter calls, and the stores are read through getters. Converting these call sites to idiomatic Kotlin keeps them consistent with the Kotlin APIs they now use, and makes them easier to read and maintain.

In this fragment, onCreate installs the presenter through setPresenter before super.onCreate. The continue button and the admin error path tag through eventTag(analytics, …) and tagScreen(analytics, …). The helpers they call are probably now Kotlin extension functions on the analytics type, and the presenter is a property. I write analytics.eventTag(…) and analytics.tagScreen(…) and assign presenter directly. The arguments and their order stay the same: env template, screen name, category, and the label chosen by the when on presenter.question.

The presenter assignment stays before super.onCreate, because the base class expects it to exist during its onCreate. The "continuer - null" label behaviour is left as it is. Sibling fragments need the same treatment. Where they use named arguments, the names change to envTemplate and label, and redirectToHome and hideKeyboard become receiver calls. A test should confirm that the emitted screen and event tags are unchanged, label included.